The Java layer has no bindings for the native search parameters object, so Java code cannot create or free one or read its group id, guid, package-id flag or password. Search code needs these to prepare and inspect searches from Java.

The JNI declaration class exposes native structs through static natives that follow one pattern. There is a delete_ and a new_ entry per type, and Type_field_get/Type_field_set pairs that take the native pointer plus the proxy object, as for SearchResultData and RunInfo. SearchParams has none of these, so no Java proxy can own or read one. I am adding delete_SearchParams, new_SearchParams and getters for groupId, guid, isPackageId and password. I am placing them between the SearchResultData and RunInfo blocks to keep the layout consistent.

Of the field accessors, I am only adding getters. Filling the fields is probably left to native code. The groupId getter returns a long. That may be a plain number or a handle to another native object, so I still need to check the native definition. A SearchParams proxy class also has to call these through its native pointer field, which other callers now name nativePointer. The native library must export symbols that match these exact names and signatures. A test should construct and delete a SearchParams without an UnsatisfiedLinkError, and check that each getter returns the value set natively.